The event timeline cue model uses field names that are unclear or inconsistent: "absolutePosition" hides that it is a timestamp-based position, and "positionEnd" reads awkwardly next to "position". Rename these so the public model reads clearly and consistently for consumers building timeline UIs.

EventTimelineCueMapper builds EventTimelineCue in two places. The list mapping fills absolutePosition, which is the cue position plus the stream start when a start is known and otherwise null. It also fills positionEnd as position plus the cue duration. The single-cue mapping leaves absolutePosition out, so it probably falls back to a default in the data class. Both paths adjust the position for ads with getPositionWithAds beforehand when that applies. The names are the problem. "absolutePosition" does not say it is a wall-clock timestamp, and "positionEnd" does not match the usual endX naming.

I'm renaming the fields to timeStampPosition and endPosition in the data class and in both mapper paths. In the single-cue path I pass timeStampPosition = null explicitly. That keeps its behavior the same and documents that this path has no start reference, and it still compiles if I drop the default. The values themselves do not change. Every consumer of EventTimelineCue, such as UI code, serializers, or bridge layers, probably needs updating and still needs a look. Tests should check that timeStampPosition equals position plus start when a start exists and is null otherwise, and that endPosition equals position plus duration after the ad adjustment.